Across the app, toast messages pass bare integers 0 and 1 as the duration argument to Toast.makeText. This hides intent and trips lint warnings about magic numbers where a named duration is expected. Each call should say plainly whether the toast is short or long, with visible behaviour unchanged.

In GiftSendAddressActivity the handler shows three toasts with a literal 0 as the duration. "网络不给力" appears in the load branch and in the delete-address branch, and "加载失败" appears in the catch block. Literal 0 is Toast.LENGTH_SHORT and literal 1 is Toast.LENGTH_LONG, so the calls work. Still, a reader has to know that mapping, and lint flags the raw ints where a duration constant is expected. I'll swap each literal for the named constant. I'm not changing the timing or adding a toast helper, because that would be a larger refactor than this cleanup needs.

The same literals appear in several other activities, so I'll go through them together. 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. For example, RegActivity2, NewStoreListFragment and ALLRouteShopActivity use 1 in some places, and those must become LENGTH_LONG, not SHORT. The values stay equal, so there is no runtime change to test. The check that matters is a clean lint pass, plus making sure no 1 was mistakenly turned into SHORT.